When the register servlet gets a request with no passwort1 parameter, for example a bare POST with no body, it fails partway through. The user never sees the usual red "Passwörter sind nicht gleich" error on a finished page. A missing password should be handled like a mismatch: show that error and register nothing.

Right now the servlet calls request.getParameter("passwort1").equals(...) directly. When the parameter is absent, getParameter returns null and the equals call throws a NullPointerException. By then the opening html and the "Willkommen" heading are already written, so the response is probably cut off or replaced by a container error. A missing passwort2 is already fine, because equals(null) just returns false and falls into the error branch. So only the first parameter needs a guard. The smallest fix is a null check on passwort1, short-circuited ahead of the equals in the same condition. That puts the missing case into the existing error branch with no duplicated message. I update the comment to say a missing password counts too.

The test should send the register request with no body at all. It should then assert that the red "Fehler" markup appears and that the page still ends with "</html>", which shows the rest of the page output still runs after the error branch. The existing database check after it should still find only the earlier valid registration. That shows nothing extra was stored.